The crop-photo screen no longer compiles against the updated title bar and base activity. The title bar builder now uses shorter setter names without the "set" prefix, and the old `refreshViews()` helper is gone. The screen should keep its title, transparent background, back icon and back handling, and should still refresh its menu state when cropping starts and ends.

Right now `runEnterAnimation` configures `BaseTitleBar` through `TitleBarConfigBuilder` calls named `setTitle`, `setBackgroundColor`, `setBackIcon`, `setShowBack` and `setBackClickListener`. `getBarColorDefault` and the method that fades `cropView` back in both call `refreshViews()` right after toggling `blockingView`'s clickability. Since the builder's API is changing in other files, I rename each call to its new form (`title`, `backgroundColor`, `backIcon`, `showBack`, `backClickListener`). The arguments stay identical, so the title bar should look and behave as before.

For `refreshViews()`, I use the framework's `invalidateOptionsMenu()`. That fits if the helper mostly re-ran menu preparation so actions reflect whether `blockingView` is active. I still need to confirm that `refreshViews` did nothing beyond that in `BaseActivity2`, and that `onPrepareOptionsMenu` here reads the blocking state. Otherwise something visible could stop updating while a crop is running. Any other subclass that calls `refreshViews` needs the same change. A manual check should show the menu greyed out or hidden during `cropAndSaveImage` and restored after the fade-in.